The binding for the "my sent posts" circle item has no reference to the post's time label. Screens using it can reach the title, name, header image, like and comment counts and buttons, but they cannot fill in when the post was made. Without a reference, the adapter would need ad-hoc view lookups. I want the binding to provide the time label like every other child view, found during binding and treated as required. If the layout is missing it, binding should fail with the same "Missing required view" error as the other views.

Right now `UserMySendPostCircleBinding` holds the root `LinearLayout` plus eleven child views, from `tvWithBook` through `btnComment`, each as a `@NonNull` final field. The static bind path looks up each child by id with `ViewBindings.findChildViewById`. If any lookup returns null, it does `break missingId`, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". Nothing in the class refers to a time view, so callers have no way to reach it.

The fix follows the existing pattern rather than adding a nullable or optional accessor. I add one more final field and one more constructor parameter at the end, and assign it in the constructor. In bind, the new lookup goes after `btnComment` and uses the same null check and `break missingId` as the others. Then the extended constructor gets called. Making the view required matches how every other child is treated here, and it keeps the single failure path. The cost is that any layout variant lacking the id now fails to bind, so the layout resource probably needs the view added, and that still needs checking.

I am unsure about the names as I plan to write them. The field and local are named `TextView`, the type is `tvTime`, the id is `R.id.TextView`, and there is an import of `android.widget.tvTime`. This pairing is unclear and needs a look before it will compile and match the layout id. The adapter or view holder that uses this binding also needs a look, so it can actually set the time text. A test should inflate the item layout, bind it, and assert that the time view is non-null alongside the others. A second test should use a layout missing that id and confirm that bind throws with the "Missing required view with ID: " message.